Every place in the analysis task that reads plugin settings has to cast the config object to ApplicationSettings first. The casts are noisy, hide the real type, and would fail only at runtime if the config ever changed. Settings should be readable directly, with the compiler checking the type.

Right now the constructor of AnalyzeTaskImpl reads SecurityRelatedIssues through a cast of mPvs.getConfig() to ApplicationSettings. The run path does the same cast twice to read UserName and SerialNumber before deciding whether to call analyzerInvoker. The casts exist because getConfig() is probably declared with a wider return type than the object it actually returns. I would rather narrow that return type on the mPvs side, so the compiler checks every caller, than keep casting or add a local helper that casts once and hides the problem.

Once the accessor returns ApplicationSettings, I drop the casts here and behaviour stays the same. The same fields are read at the same points, and securityRelatedIssues is still captured once in the constructor. I still need to change the getConfig declaration and its implementations, and any other callers that cast. I also need to check whether something returns a different config subtype, because that would now fail to compile. Existing tests around the settings check and the analyzer launch should still pass unchanged.